Tournament code still sorts tournaments into "team" and "individual" kinds. The lobby actually presents a tournament as either a sit&go, which starts once it fills, or a scheduled one, which starts at a set time. Schedule validation and player limits should follow that split, so scheduled events are checked against their schedule and both kinds get the right seat limits.

In Tournament, isScheduleValid only consults schedule.isValid() when tournamentType is TEAM, and maxPlayers/minPlayers pick the team sizes for TEAM and the individual sizes for INDIVIDUAL. Anything else hits Assert.fail with "Invalid tournament type". The type now being introduced models only NONE, SIT_AND_GO, SCHEDULED and OTHER, so the old names no longer match how tournaments are described. I will map SCHEDULED to the branches that TEAM used, meaning schedule validation plus maxTeamSize and minTeamSize. SIT_AND_GO takes INDIVIDUAL's place with maxIndividualSize and minIndividualSize. That keeps the existing size fields and the assert fallback instead of renaming fields or restructuring. NONE and OTHER still trip the assert, and they still count as schedule-valid.

TournamentConverter has the same comparison, so it needs the same rename. SCHEDULED stays type 2 and SIT_AND_GO stays type 1, so stored data is unchanged. Any other remaining references to TEAM or INDIVIDUAL still need a search. Tests should check that a scheduled tournament's validity follows its schedule, that a sit&go is always schedule-valid, and that the min and max player counts come from the team fields for scheduled tournaments and the individual fields for sit&gos.